The Javadoc on the account-flow tests (login, registration, password recovery, password change, phone change, nickname) starts with codes like "J49" or "J49 checks". Readers can't look these up. The comments should describe the behaviour under test in plain words, without these labels.

In ChangePwdActivityTest the Javadoc on changePassword and changeChecks begins with "J49", an identifier that nothing in the test code explains or uses. The sibling tests do the same: J46 for login, J47 for registration, J48 for recovery, J50 for the phone change and J51 for the nickname. The rest of each sentence already says what the test pins down. That covers the password being changed and the forget link opening recovery for the user's phone, and in changeChecks it covers the missing phone, the per-field messages and a wrong old password being refused by the server. So I drop the label and keep the description.

I don't want to replace the codes with a different cross-reference scheme. It would go stale the same way, and the test method names already act as anchors. The "checks" comments become sentences starting with "Checks:" so they still read naturally. The same edit has to go into every account-flow test class so the comments stay consistent. This is comment-only, so no test behaviour changes and no new test is needed. Running the suite should just confirm nothing else was touched.